Local variable names in our request code are inconsistent and misleading. The priority local in the account-info request is called getLevel, which reads like a method. Other screens use an m prefix on locals, which normally marks fields. We want plain, consistent names so the code reads correctly.

In DoGetAccountInfo, a local Request.Priority set to HIGH is called getLevel. The getPriority override of the anonymous JsonObjectRequest subclass returns it. The name looks like a getter call rather than a value, so the override reads oddly. Sibling activities have the same problem in other forms: LoginActivity and ModifyPwdActivity also use getLevel, and PersonCenterActivity and PwdInputActivity use mPriority. The list locals in the record screens carry an m prefix, as if they were fields. I'll rename them all to plain names such as priority, consumeRecordList and chargeRecordList. The real fields keep their m prefix. Behaviour doesn't change, and the local here stays effectively final, so the anonymous class can still capture it.

There is one edge case. Inside the anonymous subclass, a simple name resolves to an inherited field before an enclosing local. I still need to check that Request and JsonObjectRequest expose no accessible field named priority. If they do, getPriority would quietly return the field instead of HIGH. A test should confirm each of these requests still reports HIGH from getPriority.